Submitting a profile verification request gives callers back an untyped, nullable result. Callers have to cast it or guess what the result means. The submission should return a proper verification result type, so that callers get a typed, non-null answer they can act on.

Today ProfileVerificationRepository.submitProfileVerification takes the verification level, registration address, location and request type, and it returns Any?. RegisterVerificationRequestScenario forwards that Any? unchanged to its own callers. The signature says nothing about what a submission produces, and it does not say whether null is a real outcome. Every consumer therefore has to cast or check for null blindly. I want the domain contract to return a dedicated UserVerificationResult entity, non-null, so that the meaning lives in the type.

Narrowing only the scenario would leave the repository untyped. The cast would just move into the scenario. I will change the repository interface and the scenario together. The repository implementation then has to map its response into UserVerificationResult, and it probably needs a decision about what used to come back as null. Anything reading the scenario's result needs a look too. A test should check that the scenario returns exactly the result the repository yields.